In TrackerDispatcher, the private helper called `sendHit` does not send anything. It decides whether a hit should go to the backends, and the public methods (trackInstall, runApp, trackScreenView, trackEvent) do the sending themselves. The name makes callers read each `if (sendHit(...))` as "send, and if that succeeded, send again", which is confusing. Please rename the helper so its name says it is a check. Behaviour should not change.

Each public tracking method in TrackerDispatcher calls a private boolean helper with a hit-type label, the hit (or null), and a notNull flag. It loops over `backends` only when the helper returns true. The helper's visible body starts by checking `backends.isEmpty()` and falls back to logging, creating the fallback on the first hit with no backends. So it is a gate, with the side effect of setting up the fallback. The trouble is the name `sendHit`: a verb that implies the send happens inside it, when the real dispatch is the loop in each caller.

I'm renaming it to `shouldSend`, which reads naturally inside an `if` and matches what the return value means. I considered splitting out the fallback side effect, but that would change behaviour, and the request is purely about clarity. The method is private, so the only callers are the four public methods in this class, and all four need updating. The signature and arguments stay exactly as they are. No tests should need changes, because nothing observable moves. Existing tests for no-backend fallback logging and for null-hit handling should keep passing unchanged, and that is the check that the rename is complete and the build is clean.